The collage viewer screen (and the saved-collages grid next to it) wire up their ads through classes and methods with short, unclear names, and even reach into implementation fields to get the icon, the video controller and the native-ad options. The code is nearly unreadable, hard to keep compiling, and fragile. I want these screens to use the public Google Mobile Ads API instead, with the same behaviour as today: initialise ads, load and show the interstitial, fill in the native ad view, start video muted, and quietly ignore load failures.

Today the viewer activity calls `l.y` to initialise ads, builds an `f_2` request and passes it to `a_2.a` with a `MainInterstitialLoader`, and later shows the interstitial through `adManager.d(...)`. The native ad path builds an `e_2.a_2`, registers a `b_2.c_2` listener, and fills the ad view from single-letter getters on `b_2`. The icon comes from casting the ad to `kg` and reading `c_4.b_4`. The video controller comes from casting `f()` to `v1`. The options go through `builder.b_4.M2(new i5(...))`, wrapped in a `RemoteException` catch. The load goes through `adLoader.c_4.S(...)` with a `j1` request whose `d` list gets a hard-coded id string. None of these names say what they mean. The casts and the field reads depend on concrete classes rather than on any contract.

The fix is to express the same flow in the public types. `MobileAds.initialize` with an `OnInitializationCompleteListener`, `AdRequest.Builder`, `InterstitialAd.load` and `show`, `AdLoader.Builder.forNativeAd`, `withNativeAdOptions`, `withAdListener`, `build` and `loadAd`. On `NativeAd` the calls become `getHeadline`, `getBody`, `getCallToAction`, `getIcon().getDrawable()`, `getPrice`, `getStore`, `getStarRating`, `getAdvertiser` and `getMediaContent().getVideoController()`. I could keep the current shape and only add comments explaining each letter. That leaves the casts to `kg` and `v1` and the `RemoteException` plumbing in place, so it fixes nothing structurally. The public builders make the `RemoteException` catches, and the `android.os.RemoteException` import, unnecessary.

I have to keep the behaviour the comments describe. The empty init callback means loads still start without waiting. A late native ad is destroyed when the activity is destroyed, finishing or changing configurations. The previous `nativeAd` is destroyed before it is replaced. Missing text fields go `INVISIBLE`, and only the icon goes `GONE`. The `GlobalAppData.isInitialized` flag is set only when `adManager` exists and `show` does not throw. Load failures stay empty no-ops. The muted start carries over as `VideoOptions.Builder().setStartMuted(true)`. Replacing `i5(4, false, -1, false, 1, ...)` with a plain `NativeAdOptions.Builder` means the other positional values fall back to the builder defaults. I believe that is acceptable, but those values are unclear, so I'll state the choice rather than assume they match. The hard-coded id added to the old native request is dropped, and the new request is plain.

Other files move with this. `MainInterstitialLoader` must become an `InterstitialAdLoadCallback` using `onAdFailedToLoad` and `onAdLoaded`, and set the show callback on the loaded interstitial through `setFullScreenContentCallback`. It currently writes `owner.interstitialAd`, while this activity shows from `adManager`, so the loader should assign `owner.adManager` and clear it on failure. That way the field is null whenever no ad is ready. The video lifecycle callback switches from `VideoAdCallback` to `DialogAdCallback`, whose constructor will probably need to accept this activity; that still needs a look. The grid activity gets the same native-ad conversion. Its image loader cleanup should use `clearMemoryCache` and `clearDiskCache`.

One edge is the icon. I'm replacing a null check on an internal field with `getIcon() == null`, which is the documented way to ask whether an icon exists. Another is the video controller. Its `hasVideoContent` replaces `vc.a()`, and I assume that is the same check, but that should be confirmed.

Tests should drive the real flow. Open the grid from home, tap a collage, build the viewer activity and run setup. Setup must finish and the picture must show, whether or not any ad loads, since failures are ignored. Destroying the activity must not throw when `nativeAd` is null. The grid test should still list PNGs newest first with their date labels, unaffected by the ad changes.